The media coroutine classes (QueryAudiosSuspend and its siblings) are written against opaque, single-letter names: the base class, the invoke/create/resume methods, the Unit value, the result check, the null check, the state-flow writes and the cursor close helper. The MediaStore constants also have vague names (COLLECTION, SELECTION, SELECTION_ARGS), which hide that the selection excludes alarms. This makes the recording list and delete paths hard to read, review or change safely. They should use the standard Kotlin coroutine and runtime names and descriptive constant names, with exactly the same runtime behaviour.

QueryAudiosSuspend is a two-argument suspend lambda. Its invocation, create and resume methods are named f, j and l, it returns k_2.a as its Unit, it checks its incoming result with a.a_2.Q, it null-checks the context with F4.h_2.e, and it writes to the error and list state holders with j(null, value). The cursor is closed through a.a_2.k(cursor, th). None of these names says what it does, so every reader has to work out from call shapes that j(null, value) is an unconditional state write and that a.a_2.k is close-with-cause. The same pattern runs through DeleteAudioSuspend, ReadSettingsSuspend and LoadAudiosSuspend, so I want to treat them together.

The fix is a naming pass with no logic change. The class should extend SuspendLambda and implement Function2. f, j and l become invoke, create and invokeSuspend, and the scope cast in invoke becomes CoroutineScope. k_2.a becomes Unit.INSTANCE, a.a_2.Q becomes ResultKt.throwOnFailure, F4.h_2.e becomes Intrinsics.checkNotNullParameter, and a.a_2.k becomes CloseableKt.closeFinally. For the flows, j(null, message) on errorMessage and j(null, list) on audioList become setValue. Passing null as the expected value means an unconditional update, and that is what setValue does. In ReadSettingsSuspend the two-argument j with a real expected value stays a loop, but it becomes getValue plus compareAndSet. I considered tidying that loop into a plain assignment, but I'm keeping this purely mechanical.

The MediaStore constants also get meaningful names. COLLECTION becomes EXTERNAL_AUDIO_URI and PROJECTION becomes PROJECTION_COLUMNS. SELECTION becomes SELECTION_NON_ALARM, which states what the filter is for, and SELECTION_ARGS becomes VOICE_ECHO_ARGS. Both query branches and both ContentUris.withAppendedId calls switch to the new names. I'll update the comment in the API 29+ branch so it refers to VOICE_ECHO_ARGS and SELECTION_NON_ALARM rather than the old names. The recording model import moves from model.Recording to models.Recording. That rename lives in the other files, and the Recording constructor arguments stay as they are.

The behaviour I have to keep is subtle, so I'm not touching control flow. On SDK 29 and above, list is non-null even after a failed query, so the legacy branch never runs there. A null getMessage() still skips the error write. The list is always published, even when it is empty or partial, and it replaces the previous one. The legacy branch still stores duration 0 and takes size from File.length(), so a missing or unreadable file shows size 0. The newer branch still stores an empty path. In LoadAudiosSuspend, the launch call w_2.l(..., E_2.a, ..., 2) is the default-start form on the IO dispatcher. I'll write it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This assumes the trailing 2 is the default-argument mask that leaves start at DEFAULT, and that E_2.a is the IO dispatcher; I'll confirm both before committing.

There is one loose end. The local declarations for audioList and errorMessage, and mutableSettings in ReadSettingsSuspend, are still typed S_2, but the import now brings in MutableStateFlow. Those declarations, and the field types on MediaViewModel, still need a look so they compile against the new import. The P4.c_2 callback in DeleteAudioSuspend keeps its name for now. MediaStoreConstants and the Recording package also have to change alongside these classes.

Tests should pin down that nothing moved. On 29+, a query that returns rows should publish Recordings with empty paths and the URI built from EXTERNAL_AUDIO_URI and the id. A thrown exception with a message should set errorMessage and still publish the partial list. A cursor failure should close the cursor. The delete path should report false when no row was deleted. ReadSettingsSuspend should end with mutableSettings holding the AudioSettings built from preferences.